Opening the dictionary download screen on a fresh install, before any dictionary folder exists, crashes instead of showing the list. The screen should open cleanly and list whatever dictionaries are present, even none. Its storage path and executor choice should also follow the settings the font and language screens now use, so downloaded dictionaries land where the keyboard looks for them.

Right now onCreate builds a File for the dictionaries folder under ThemeSettings.appDataDir and loops over dictDir.list(). The comment already admits that list() returns null when the folder is missing, so on a first run the loop throws. I'll call mkdirs() before listing, so a missing folder becomes an empty one and the loop sees an empty array. That matches what loadFontFiles does for fontFiles, and it is simpler than null-checking at each use of dictionaryFiles. The path moves to ThemeSettings.appFolderPath and the executor switch to ThemeSettings.isNewerApi. The shared settings class now uses those names, the font and language screens already use them, and LanguageAdapter reads dictionaries from appFolderPath + "/dictionaries/". So downloads written here end up where the keyboard loads them.

The anonymous AsyncTask also declares its own int position = 0. Inside the task body that field probably shadows the clicked row's position, so any use of it there sees 0. I'll drop the field so the clicked row is used. I still need to check that the outer position is final or effectively final. A Robolectric test should start the activity with no dictionaries folder, check that it doesn't crash, that the folder now exists, and that the list is empty.